In the bank sheet, when a user's loan is in the overdue state (loan_status 4), the payback amount comes from a calculation whose temporaries are named fff, sss and ttt. Nobody can tell which one is the raised fee percent, the per-period fee, or the total. I want these values named for what they are so the overdue repayment math can be read and checked, with the shown result unchanged.

Right now, when loan_status equals 4, the code raises loan_fee_percent by 20% of itself and stores it in fff. It applies that percent to loan_amount to get sss, then adds sss times payback_period to loan_amount to get ttt, which goes into pay_amount. The math matches the comment above it, but the throwaway names hide which step is which. I'll rename the three to interest, loan_fee and total. The expressions and their order stay the same, so the float results, and the String.valueOf text, stay the same too. I'm not pulling the repeated Float.valueOf parsing into locals or changing the else branch. Keeping this a pure rename means no one has to recheck float behaviour.

The same pass gives unclear parameter names real names elsewhere: states becomes btcValue in getAmount, j becomes millisUntilFinished in onTick, and itemNotifications1 becomes itemNotifications in the adapter constructor. The new locals must not clash with any existing fields in this fragment, and that still needs a look. A test should pin down that a status-4 loan shows loan_amount plus 1.2 × fee percent × loan_amount / 100 × payback_period, exactly as before.